The network callbacks, including the one that turns a database snapshot into a list of ItemAnime, are written against unclear short names (h6.u1_2, d5, da, n7, methods like c and a) rather than the public Firebase, Play Services tasks, coroutines and Kotlin runtime APIs. That makes them hard to read and hard to build or maintain against the real libraries. I want the comic list callback to use the standard library types and method names. It should still skip unreadable children and always resume exactly once with the list.

Today the callback implements an interface method named c, casts its argument to a DataSnapshot type from an unclear package, and walks the raw dataSnapshot.a field. For each NamedNode it builds a child snapshot by hand from internal pieces (dataSnapshot.b.e(...) and IndexedNode.g(...)). It null-checks the child through u1_2.f and reads it with a(new ComicTypeToken()). At the end it resumes the continuation through m9.l_2.C, whose purpose is unclear. None of this lines up with the Firebase DataSnapshot or OnSuccessListener that the rest of the code is moving to.

I'll implement OnSuccessListener.onSuccess and iterate dataSnapshot.getChildren(), which already hands back one snapshot per child. That is better than rebuilding children from internal node fields, which would tie this class to library internals. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "children" label. Each value is read with getValue(new ComicTypeToken()). The continuation is resumed with a fresh ArrayList built from the collected items. The other callbacks and converters are getting the same treatment, so this file should follow the same pattern. ComicTypeToken probably needs a look to make sure it fits the typed getValue overload.

The existing behaviour must stay as it is. Children that do not read as ItemAnime, meaning getValue returns null, are skipped rather than failing the list. The continuation resumes exactly once, including with an empty list when the snapshot has no children. A test should cover three cases: a snapshot with no children, one with a mix of valid and null-valued children, and that child order is preserved in the resumed list.